On the My Consult list, and the My Appointment list that works the same way, paging is off. Load-more asks for the wrong page, and after a pull-to-refresh it keeps counting from where paging stopped before. Pages get skipped or repeated instead of following in order from page 1.

Today `onLoadMore` requests `currentPage + 1`, and `onRefresh` requests page 1 without touching `currentPage`. Refresh already clears `dataList` and notifies the adapter so new rows are not appended to stale ones, but the counter is left behind. After a user has paged forward and then refreshes, the next load-more carries on from the old position rather than the page after 1. The `+ 1` in load-more also seems wrong. The code that handles the fetch result probably already moves `currentPage` forward once a page arrives. If so, adding one again at request time skips a page. I still need to check that handler to confirm that `currentPage` means "next page to fetch".

If it does, load-more should pass `currentPage` as it is, and refresh should set `currentPage` back to 1 before it fetches page 1. Handling the counter in one place is better than patching the arithmetic at each call. `MyAppointmentFragment` has the same pattern and needs the same fix. A test should check three things: a first load-more after a refresh asks for page 2, repeated load-mores ask for pages that follow on with no gap, and a refresh after deep paging starts the count again.